The archive creator's progress dialog, and the copy, delete and transfer operations, get their icons and strings through separate resource holder classes, `com.valdaza.res.Drawables`/`Strings`, `Drawable`, or `R.Drawable`/`R.Strings`, depending on the file. This split does not line up with the standard Android resources and makes the code fragile. Every resource lookup should go through the project's generated `R` class, so one consistent source serves all features.

`ArchiveCreator.start()` builds a `ProgressDialogBuilder` with the archive icon, title, sub-message and the positive and negative button labels. It reads them from `com.valdaza.res.Drawables` and `com.valdaza.res.Strings`. Sibling classes mix in `com.valdaza.res.Drawable` or nested `R.Drawable`/`R.Strings`. These wrappers duplicate what aapt already generates, and the differing names across files show they are not kept consistent. I want everything resolved through `R.drawable` and `R.string`. The fix in this file is to import `com.valdaza.R`, drop the two `res` imports, and rename each reference: `archive_icon`, `archive_dialog_title`, `archive_dialog_message`, `archive_dialog_positive` and `archive_dialog_negative`. Fixing the wrappers instead would keep two sources of truth, so I am removing their use rather than patching them.

The call shapes do not change. `setIconResource` and `setTitleResource` still take int IDs, and the buttons still go through `context.getString`. The main risk is a resource name that exists in a wrapper but not in `res/values`, which would fail at compile time. I still need to check that every one of these names is defined in the XML resources. The same rewrite has to happen in `CopyTask`, `DeleteDialog`, `FileTransferTask` and the other files that use the wrappers. After that, the wrapper classes can probably be removed. A build is the main check, plus a manual look that the archive dialog shows the right icon and text.